The sign-in activity's ViewModel factory setup and its creation-extras handling no longer line up with the app's activity component and extras holder as they now stand. The activity still looks up its entry point through an older adapter helper, casts it to the old component type, and reads old field names for the app-level and retained dependencies and for the stored creation extras. The sign-in screen should build its ViewModels and manage creation extras against the current component and holder again, with no change in behaviour.

Right now getDefaultViewModelProviderFactory keeps the default factory as a fallback. It fetches the entry point through CoroutineAdapters.fromActivity, casts it straight to ActivityComponentImpl, and builds a ViewModelFactory3 from viewModelFactoryMap(), that fallback, and a ConnectivityService made from singletonComponent, retainedComponent and false. Separately, when the application check passes, the activity fills creationExtrasHolder.creationExtras only if it is null, and clears it on destruction. The component this activity should use is now MainActivityComponent, with appComponent and providersHolder, and the extras holder's field is probably now called extras. So these references need to follow.

I'll fetch the entry point with CoroutineAdapters.entryPoint, typed as ActivityEntryPoint, and then cast it to MainActivityComponent in a separate step. That keeps the lookup generic and puts the one concrete-type assumption in a single place. If the component stops implementing that type, the cast should fail right there and not hide behind the lookup call. The factory is otherwise built the same way: same fallback, same factory map, and ConnectivityService gets the app and providers holders with false. The only change to the extras logic is the field name. It still fills in a missing value without overwriting one already there, and it still nulls the value on destroy so the holder doesn't keep the destroyed activity's extras.

Other Hilt_ activities probably use the same pattern, and they and the holder's users still need a look. A test should check three things: a ViewModel from the injected map resolves through the new component, an unknown one falls back to the default factory, and extras are set once and cleared after destruction.